Coroutine launches in LinkService and across the app go through an unclear helper, y4.w_2.r, called with a null context and a magic 3. That hides which context and start mode are used. Launches should state both explicitly through the standard kotlinx.coroutines API, with unchanged behaviour.

Right now LinkService starts its heartbeat by calling y4.w_2.r(link.scope, null, new HeartbeatLoop(link, null, 1), 3) and stores the returned Job in heartbeat. The null and the 3 probably stand for the default context and default start, with 3 as a bitmask of defaulted arguments. Nothing at the call site says so, though. The same pattern appears in GattCallback, ClickAction, DragSessionLambda, LinkServiceCoroutine and WelleviaApp, so I am changing them all together and not just this service.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not keep a small wrapper, because a wrapper would just recreate the opaque helper. The returned Job still goes into heartbeat, so code that cancels it later keeps working. The scope is still link.scope, and the lambda is unchanged. A test should check that onCreate leaves heartbeat as an active Job tied to the link's scope, and that cancelling the scope cancels that Job.